On the like list, tapping a liker's avatar does nothing; it should open that person's profile. The click handler expects the avatar to be tagged with a comment, but on this screen the avatar carries the liker. Tapping an avatar should open the profile page with that liker's user record passed along and their id set as the target.

Today the avatar branch in LikeListActivity's onClick casts view.getTag() to Comment and returns if it is null. When a comment is found, it builds a fresh BaseUser from the owner name, head URL, position and company, sets userId from preferences and targetId from getOwnerId(), and starts ProfileActivity. That looks copied from a comment screen. Here, LikeListAdapter tags the avatar with the liker's BaseUser, not a Comment. So the lookup never yields a usable comment, and the tap never reaches ProfileActivity.

I could make the adapter tag a Comment, but that means inventing a comment where none exists. It is simpler to read the tag as BaseUser, keep the null check, and pass that object straight through as the "user" Parcelable. The "targetId" extra then comes from user.getTargetId(). This relies on the adapter having already set targetId to the liker's id and userId to the preference id; I still need to check that in LikeListAdapter, because otherwise the extra would be empty. The Comment import becomes unused and goes. The like-list test should click the second row's avatar, assert that the next started activity is ProfileActivity, and check that its "targetId" extra equals the liker's id.